The data binding classes, including the title action binding, declare their observed fields, change handlers and locals with an unclear type, androidx.lifecycle.Q, instead of the lifecycle LiveData type. The view models these bindings observe probably hand out LiveData, so the bindings do not line up with them and are hard to read or compile against. Every binding here should be written in terms of LiveData, so that each observed value (enabled, visible, error and loading state, and so on) is typed as what it actually is.

In this binding, onFieldChange sends local field 0 to onChangeEnabled and field 1 to onChangeVisible. Each call casts the incoming object to androidx.lifecycle.Q<java.lang.Boolean>. Both handlers take that same Q type. When fieldId is 0 they set dirty bit 0x1 or 0x2, and otherwise they fall through to return false. In executeBindings, the locals viewModelErrorState and viewModelLoadingState are also typed as Q<Boolean>. The name Q is unclear and says nothing about what is observed. The values being observed are lifecycle LiveData, so the fix is to name that type wherever Q appears: in the casts, in the handler parameters and in the locals.

I'm using LiveData and not MutableLiveData. The binding only reads and observes these values, and LiveData also accepts any subtype a view model might return. Java has no type alias that could map Q onto LiveData, so each use has to be rewritten. The same rename applies to LandingBinding, SpecialModeChangingModalBinding, VehicleManageBinding2 and the other bindings. Where a file imports Q, that import becomes androidx.lifecycle.LiveData.

The logic stays the same. The field-to-handler mapping, the fieldId 0 check and the 0x1 and 0x2 dirty bits are untouched. The comment about mViewModel being read as MyDetailsTitleHandler and MyDetailsRefreshHandler is a separate concern, and I'm leaving it alone, though it still needs a look. A test should check three things: the bindings compile against the view model getters; a LiveData update on field 0 or 1 sets the matching dirty bit and returns true; and a fieldId other than 0 returns false without scheduling a rebind.